When the single sign-on launcher app is not installed, the splash screen opens the login screen twice: once from its own login-state check and again from the fallback. The app should route to login or home exactly once, with no duplicate screen on the back stack.

Right now `gotoNext` calls `judgeUserLoginState()` and then immediately `loginFromXf()`. The login-state check navigates on its own. When the launcher app is missing, the code's fallback routes again, so two intents target `LoginActivity`. The splash test records this and asserts two starts.

I would rather not drop the fallback. Instead I'll stop calling `judgeUserLoginState()` unconditionally up front. I'll call it only when the launcher path does not yield an account, as an else to the outer condition that encloses the branch ending in `reqLogin(data.getStringExtra("account"))`. That way the stored-user check becomes the fallback rather than a second, racing navigation. The successful single sign-on path still goes through `reqLogin` and is unaffected.

I still need to check that the outer condition covers every non-account outcome, so the splash screen never routes nowhere. The test should pin down exactly one started intent, targeting `LoginActivity`, with the splash finishing. Its comment also needs updating to say the fallback routes instead, not again.